When a converted backup file is written, the temporary file is renamed over the backup while its output stream is still open, and a failed rename goes unnoticed. The conversion should finish writing and close the file before replacing the backup, and it should report an error if the replacement fails.

Right now, inside the try-with-resources that opens the FileOutputStream and DataOutputStream on l_temp, tmp.write(dos, true) runs and then backup.delete() and l_temp.renameTo(backup) run, all while both streams are still open. On some platforms you can't rename a file that has an open handle, and buffered data may not be flushed yet. The boolean that renameTo returns is also ignored. So after deleting the backup, a failed rename leaves the user with no backup at all and no signal that anything went wrong.

I'll close the resource block right after the write, then do the delete and rename outside it. The delete check stays as it is, but the rename result gets checked, and an IOException naming both paths is thrown on failure. I'm choosing an exception over silently continuing so the caller's existing error handling, which probably needs a look, surfaces the problem. The timestamp restore that follows stays where it is. A good test would assert that the temp file is closed before the rename and that a failing rename raises instead of passing silently.